When the direction radio group on the bus line screen changes, the listener reads the name of the chosen boarding and alighting stops from the line's station list, but it still casts each entry to the old station type. The stations list now holds query result objects, as the new station-strip adapter expects. Switching direction with a stop selected should update the boarding and alighting labels without a ClassCastException.

BusLineCheckedListener2 handles both branches of the direction radio group. In each one, if stopIndex is not -1, it takes busLine.stations.get(stopIndex), casts it to BusStation, calls getStopName, writes that to stopName and stopUpView, then resets stopIndex to -1. It does the same for stopToIndex, stopToName and stopDownView. The RoadAdapter now reads busLine.stations directly as QueryResult and calls getStopName on it, and the map activities cast their stop lists to QueryResult. So stations probably holds QueryResult entries, and the BusStation cast here would throw at runtime once a stop is selected.

The smallest fix is to cast to QueryResult in all four places. I keep the rest as it is: the index checks, the label updates and the reset to -1. Removing the cast by relying on the list's generic type would need me to check how stations is declared, so I leave that alone. I still need to look at where stations is filled, and at any other code that casts its entries to BusStation. A test should select both a boarding and an alighting stop, then switch direction in each branch. It should check that no exception is thrown, that the labels show the stop names, and that both indices end up back at -1.